SharePdfTask reads its LiveData through an unclear `androidx.lifecycle.d` import and `.d()` calls, plus a duplicate `customerLiveData` alias. It should read the customer and premium state through the standard lifecycle API, like the other callbacks, so it builds cleanly and stays readable.

Right now SharePdfTask imports `androidx.lifecycle.d` and calls `.d()` twice. Once is on `activity.viewModel.customerLiveData`, through a nullable call, to get the Customer for `PdfReports.writeAccountStatement`. The other is on `MyApp.premiumState`, to decide whether to add the download note. I can't tell what `d` means from its name, and it ties this file to a non-standard accessor. `customerLiveData` is only an alias for the view model's `customer` field, and the same extensions file also maps `customersLiveData` to it. I'm dropping that alias, so this file has to read `viewModel.customer` directly. I'll call the standard `.value` getter in both places, the same way ReportExportTask is being converted.

The semantics have to stay the same. The Customer cast stays nullable. The note is still added only when the `isPrimeUser` pref is false or missing and `premiumState` is not true, so a null state still counts as not premium. The old call on the customer used `?.`, but `customer` is probably non-null, so a plain `.value` should be fine. I still need to check for other users of `customerLiveData` or the `d` import before removing them. A test should check that the PDF gets the current customer, and that the note appears only in the non-premium case, including when the state is null.